The GPS helper used by the weighing and labour activities has confusing, inconsistent lifecycle names. Some screens check whether it is "running" and others whether it is "active", and the generic start/stop wording does not say that what starts and stops is location tracking. The helper's API is moving to one tracking-specific naming, and every screen should use it with the same behaviour as today: tracking starts when GPS control is on and stops when the screen stops or is destroyed.

In BalanzaEsperaNFC the GPS lifecycle goes through gpsHelper.isRunning(), start() and stop(). When estadoRegistro.isControlGps() is true, the setup that builds the ControlRastreo record starts the helper if location permission is granted and it is not already running. onRestart starts it again if it is not running. onStop and onDestroy stop it only when it is running. Other activities call the same helper through isActive() instead, so one object is queried under two names. The helper is being renamed to a single tracking vocabulary, and its listener callback is renamed to onLocationChanged, so this activity has to follow or it stops compiling. I could keep the old methods as aliases, but that keeps the two-name confusion the rename is meant to remove, so I am switching the call sites outright.

This is only a rename. Every guard stays as it is: the isControlGps check, the permission check at setup, and the "not tracking" check before a start and "tracking" check before a stop, so onStop followed by onDestroy does not stop twice. I should still check whether this activity implements the location listener, since that callback's name changes too. A lifecycle test should confirm that tracking starts on creation with permission, stops on onStop, resumes on onRestart and is not stopped twice on destroy.